The bottom-sheet base dialog sets its theme and window animation with raw integer resource IDs. These values break as soon as resources are regenerated or reordered, and nobody reading the code can tell which style is meant. It should refer to the named styles for the dialog theme and animation instead.

Right now BaseSizedDialog calls setStyle with the literal 2131821061 in onCreate. When the dialog exists, it calls window.setWindowAnimations with 2131821058. These integers only match the intended styles for one particular resource table. When aapt assigns IDs differently, the dialog quietly picks up whatever style has that number, or fails to resolve it. The same literals appear in BaseMvpDialog and AppUpgradeDialog, and those get the same treatment. In AppUpgradeDialog the view IDs and the layout are also literals.

The fix is to use the generated R.style.BottomDialogTheme and R.style.DialogAnimation. This keeps the constants tied to the real resources, which is better than adding a local constant that would still hard-code the number. I need to check that R for the app package is imported or resolvable in this file. Behaviour should not change. A test or manual check should confirm that the sheet still opens at the bottom, centred horizontally, with the same theme and slide animation.